When an owner with two cars taps billing on the user info screen, a popup asks which car to bill. The billing screen must receive the car the user picked, not some other car. Nothing checks this today, so a wrong car could be billed unnoticed.

This test class already covers the edit path. It opens a user, picks a car, and asserts that the started activity gets "浙A67890" in its "viewType_user" extra. The billing path has no equivalent. Tapping `tvbilling` shows a dialog with a car list in `recyclerView` and a `tvComplete` button, then starts `PickUpBillingActivity` with a `SearchUserInfo` under "searchUserInfo". I want a test that drives that flow for user "101", who probably has two cars in the test server data, and asserts both the target class name and the car number.

The test picks the second row on purpose. If the code always used the first car, or only passed the owner without the selection, the assertion on "浙A67890" would catch it. I wait with `settle(300)` because the car list probably loads asynchronously. I find the popup through `ShadowDialog.getLatestDialog`. The RecyclerView in the dialog may have no laid-out children under Robolectric, so I measure and lay it out by hand before calling `getChildAt(1)`. No production code needs to change for this.